In the invoice manager home screen, the status filter buttons (All, Paid, Unpaid, ...) and the search box do not work together. Typing a search ignores the active filter. Picking a filter while text is in the search box ignores the search. Clearing the search brings back every invoice even when a filter is active. Users expect the list to show only invoices that match both the chosen status and the search text, whichever they set first.

Right now `apply_invoice_filter` narrows `all_invoices` by `active_filter` only and never looks at `search_field`. The search handler matches the trimmed, lowercased query against invoice number and customer name through `safe_contains`, but it never checks status. When the text is empty or blank, it calls `display_invoices(all_invoices)` and drops the filter entirely. Each path rebuilds the list from scratch with only its own criterion, so whichever control was touched last wins. I'll make both paths apply both criteria. The filter step reads the trimmed, lowercased search text and adds the same `safe_contains` test. The search step adds the status check. The empty-text branch delegates to `apply_invoice_filter` instead of showing everything. An empty query still has to pass every invoice in the filter path. I'm assuming `safe_contains` treats an empty query as a match, and that needs a check. A single shared method would be cleaner, but keeping the two paths consistent is the smaller change.

In the test I'll pull the search-field lookup into a small helper, since it's now used twice. Then I'll cover the combinations. With "globex" typed, Unpaid shows "No invoices found." and Paid shows only INV_0002. Switching the text to "acme" while Paid is active empties the list. Clearing the text keeps the Paid filter and still shows INV_0002.